The card-layout code in GroupHelpMB positions each card with getX(16), a bare number that means "right edge". Readers can only follow it because of a comment explaining the magic value. The other UI groups do the same thing with setAlignment(1) and getX(1). Alignment values should be readable on their own, so that layout code is clear and stays correct when people edit it.

Right now GroupHelpMB places card1 at the origin. It chains card2 through card5 by setting each x to the previous card's getX(16). In libGDX, 16 is Align.right, so each card starts at the right edge of the one before: 0, 45, 90, 135, 180. The comment over that block exists mainly to decode the 16. I could keep the comment and leave the number alone, but a named constant removes the need for it. Align.right has the same value, so the positions don't change. I'll import com.badlogic.gdx.utils.Align and reduce the comment to the layout intent and the resulting x values. The typecard badge placement and the setSize call stay as they are.

The same cleanup applies in the other groups. In GroupChangePass, GroupConfirm, GroupForgetPass and GroupNapTien, setAlignment(1) and getX(1) become Align.center. GroupForgetPass needs the Align import added. This is purely a readability change with identical numeric arguments. No behaviour test is strictly needed. If one exists for this layout, it should confirm that card2 through card5 still start at x = 45, 90, 135 and 180, and that the centred labels and buttons don't move.